In MediaPlayerActivity, the method that hands the current item to the selected renderer stores its PlaybackSelector in a local variable named `pop`. The name reads like a popup or a stack pop, so the code is harder to follow. The variable should get a name that says what it holds, with no change in behavior.

This method builds a DIDLObject from the local interpretation and the file URL, and gets the current renderer from metzApplication. It then creates a PlaybackSelector with the device, the object, the context, the fragment manager, a false flag, showSaveRenderingOption and the interpretation's URI string. Next it calls playStream on that selector and finally pauses the local player. The local `pop` holding the selector suggests a popup or dialog, which it is not. Anyone reading the method has to look at the type to know what it is.

I'm renaming it to `selector` to match its type. The variable is used only in the next line, so the rename touches just those two statements. The constructor arguments, the playStream call and pausePlayer all stay as they are. No test is needed beyond confirming that the activity still compiles and playback to a renderer works as before.